The quest screen still reads its spacing and padding through `Dimens.itemSpacing()` and `Dimens.horizontalPadding()` calls. Other screens are moving to property-style access on `Dimens`, so this screen needs to follow, or it will stop compiling. Its layout must look exactly the same.

Right now `WarPass2QuestScreen` and `buildQuestList` call `Dimens.itemSpacing()` for the spacer at the top of the column and the spacer under each `QuestItem`. They call `Dimens.horizontalPadding()` for the horizontal padding of each quest row. Across the project these calls on `Dimens` are being replaced with property reads such as `Dimens.itemSpacing` and `Dimens.contentPadding`. If `Dimens` no longer exposes these values as functions, the old call sites here break. The straightforward fix is to switch each call site to the property form rather than keep function wrappers alongside the properties, since two ways to read the same value would just drift.

The values should stay the same. Whether they are still computed per composition or are now fixed probably depends on how `Dimens` defines the properties, and that still needs a look. The "Lite" search-box condition and the counter bump on quest confirmation stay as they are. A screenshot or layout test of this screen should show the same spacing and padding as before.